The Robolectric app tests share one Volley request queue, and nothing keeps track of the requests the app has sent. When a test ends while a request is still in flight, its late answer can reach the screens of the next test and make that test behave unpredictably. Tests also have no reliable way to wait until every answer the app asked for has arrived and been handled before they act. For example, the message-settings test opens the settings right after MainActivity starts, while its requests may still be pending. Tests should be isolated from each other, and they should be able to wait for all outstanding answers.

The shared setup in AppTest starts the in-process back end, points the JVM proxy at it and resets the server before each test. It does not touch the Volley queue that VolleyQueueController hands out. Since that queue lives across tests, a request sent near the end of one test can deliver its response during the next one. A test that clicks on MainActivity also has no way to know whether the app's startup requests have finished. The existing await helper idles the main looper until a condition holds, so what I am missing is a condition to pass it.

I will track requests through the queue's own RequestEvent listener. QUEUED adds the request to a concurrent set and FINISHED removes it. FINISHED fires only after delivery, so "set empty" means the answer has also been handled. I could poll the mock server's request log instead, but that would only show that a request arrived there, not that the app handled the reply. The set is static and touched from network threads, so I make it a ConcurrentHashMap key set and clear it in setup. Setup adds a listener on every run, so listeners from earlier tests probably pile up. They all act on the same set, so that is harmless. An @After hook cancels everything left in the queue. MessageSettingTest's openSettings then calls awaitAnswers before clicking, and it should pass consistently whether or not other tests run before it.